In the level reward list, every section row shows the vehicles of whichever section was bound last, not its own. Scrolling makes rows swap contents and flicker. Each level section should always show its own reward vehicles so players see the right rewards for each level.

Right now LevelSectionAdapter holds one MultiTypeAdapter as a field. setupRecycler attaches it to every row's rvReward, and onBindViewHolder overwrites its items with item.vehicles and calls notifyDataSetChanged. Because all rows share that one adapter, binding any row replaces the list for every visible row. So all sections end up showing the last bound section's vehicles. The comment on the field even describes this one-adapter-per-binder sharing.

The fix is to give each row its own adapter. I create a MultiTypeAdapter locally in setupRecycler, which runs once per created holder. In bind, I pull it back with rvReward.adapter as MultiTypeAdapter. That keeps the adapter tied to the view holder across recycles, which fits better than keeping a map of adapters in the binder. The cast is fine as long as setupRecycler always sets a MultiTypeAdapter before the first bind, which I should check. The CarGoodsAdapter registration then happens on each new adapter, as it should. I'm leaving the field in place for now, but the local adapters now shadow it and it is probably dead. I update its comment. A test should bind two sections with different vehicles and assert that each row's adapter keeps its own items.